The dress review page, with layout dress_fragment_review, cannot get a working binding. Its fragment, view model and binding class do not agree on one view model type, so the page's model cannot be handed to the binding. The page's binding should accept the dress review view model so the fragment can bind it through the shared game binding base.

Today DecorateFragmentBindingImpl extends AbstractGameBinding, but it types everything around DecorateFragmentViewModel. That covers setVariable's cast for BR.viewModel, setViewModel's parameter, the cast in onFieldChange and the parameter of onModelFieldChanged. The base class is moving to a DressReviewViewModel field and will declare an abstract setViewModel(DressReviewViewModel). With the old types this subclass would fail to implement that method, and its setter would not match what the fragment passes. The mapper will also return this class for the dress_fragment_review tag, and DressReviewFragment binds through AbstractGameBinding. So the four places here have to switch to DressReviewViewModel together. I could keep DecorateFragmentViewModel and widen the base to Object, but that would lose typing for the Kotlin binding?.viewModel assignment.

Behaviour stays the same. setViewModel still only stores the model, with no dirty flag and no rebind. Only a BR._all field change marks the model dirty, and unknown variable ids still return false. BgViewBinding needs the same retyping. A test should inflate dress_fragment_review, check the binding is this class, and check that setVariable(BR.viewModel, ...) with a DressReviewViewModel returns true and is reflected by getViewModel.